The callback helpers that response handlers rely on carry single-letter names: CallbackHelper.c, CallbackHelper.l, CallbackUtils.B and CallbackUtils.t. Reading a handler in the callback dispatcher means remembering that c gives a response's status code, B toasts a failed response, and t and l toast a plain message. That makes the success/failure branches hard to review and easy to misread. I want these helpers to have descriptive names everywhere they are called, so each handler's intent is clear from the call site. Behaviour must not change.

Today the dispatcher's success branches, in cases 14 and 22, test CallbackHelper.c(response) == 0 together with a non-empty response.getData() before parsing. The failure branches, in cases 14, 22 and the one around line 189, call CallbackUtils.B(response, ToastHelper.getInstance(), 4). The error-message switch routes cases 22, 14, 16, 21, 5, 12 and default through CallbackUtils.t(4, message), and the GPS-disabled path calls CallbackHelper.l(4, "请打开GPS"). Each handler's logic is fine. The problem is that nothing at a call site says what c, B, t or l do, so every review of these handlers means jumping to the helper definitions.

From the way they are used, I read c as returning the response's status code, B as showing a toast built from a failed response, and both t and l as showing a toast with a plain message. So I rename them to CallbackHelper.code, CallbackUtils.showResponseToast, CallbackUtils.showToast and CallbackHelper.showToast. Another option is a local wrapper in this one dispatcher, but that would leave the other callers, such as CaptchaLoader, the other dispatcher and ActionCallback, with the cryptic names. Renaming at the definitions keeps one vocabulary across the codebase. Giving t and l the same name in two different classes is deliberate. They do the same kind of thing, and the class prefix still tells them apart.

This has to be a pure rename. Every argument stays as it is: the literal 4, the ToastHelper instance and the message strings. The side effects around the calls also stay where they are. In case 22, the adapter is still reset with an empty list after the toast. The loading dialog is still dismissed on both outcomes. In the GPS branch, the permission-denied result is still passed to the handler after the toast. I'm not touching the neighbouring odd identifiers either, such as wendu.dsbridge.l_2 and its a method. They are outside this task.

The definitions themselves have to be renamed, and every caller in the project updated in the same pass. That includes files I haven't opened yet. NumberTextUtils.f is being renamed to formatPercent in ActionCallback in this same pass, so I should check it for other callers too. I also need to check for reflection- or string-based references to the old names, and for comments that mention them. CaptchaLoader's comment already names c and B, so it needs updating.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that a response with code 0 but empty data still takes the toast path and leaves the fields unchanged. Another should pin down that error case 22 still clears the sign-history adapter. Those two behaviours are the ones most likely to shift by accident during a rename.